Two newer screens, the insurance post screen and the Dratarén reply screen, never get their presenters injected. The fragment-scoped Dagger component has no injection entry for them, so when they open their presenter field stays empty and they cannot load or submit anything. They should be wired into dependency injection the same way as the other fragments, so that they receive a presenter with the usual Realm and Retrofit helpers when created.

FragmentComponent is the Dagger interface with one void inject(...) method per fragment that wants members injected. It ends with UpgradeRedEnvelopeDialogFragment and PortfolioRankingFragment, and nothing covers PostInsuranceFragment or DratarenReplyFragment. Without those entries, Dagger never produces a members injector for them. Whatever setup the base fragment does, probably calling the component's inject, cannot resolve to these types, so their presenters are probably never set.

The fix is to follow the existing pattern: import both classes and declare inject(PostInsuranceFragment) and inject(DratarenReplyFragment) alongside the others. I prefer this to building the presenter by hand inside each fragment. The component implementation builds PostInsurancePresenter and DratarenReplyPresenter and gives them realmHelper and retrofitHelper from appComponent. Hand-built presenters would miss those helpers and would break with the other screens. The implementation class needs matching overrides and injectX/createX methods, and both presenter classes must exist with the expected injectable fields. The fragments probably still need a look to confirm that they call the component's inject during setup. A test should open each fragment and check that its presenter is not null and has both helpers set. A successful annotation-processing build also confirms that the graph resolves.